The archive package does not compile. In the asset iterator, and in the query selection, pinger, compile task and the PerfTask interface, nested exception types from the arc libraries are written with a dollar sign, such as XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, in both imports and throws clauses. The compiler reads each as a top-level class with that literal name, cannot find it, and stops the build. The imports and signatures should name these exceptions in a form the compiler accepts, so the package builds again. Behaviour and the set of declared exceptions must stay exactly as they are.

Right now the iterator imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid. Every throws clause uses the same names: the public and private constructors, itemAt, hasNext, next, fetchPage and attach. A dollar sign is a legal identifier character in Java source, so the compiler does not read XmlDoc$ExInvalidPathSyntax as the nested ExInvalidPathSyntax inside XmlDoc. It reads it as a class literally named "XmlDoc$ExInvalidPathSyntax" in package arc.xml. No such class exists, so the imports fail to resolve and the file does not compile. Source code has to name a nested type with a dot.

There are two straightforward fixes. One is to import the nested types directly, as in arc.xml.XmlDoc.ExInvalidPathSyntax, and use the bare simple names. The other is to import the enclosing classes XmlDoc and XPath and qualify at the use site as XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. I prefer qualifying through the outer class. A bare ExInvalid or ExInvalidPathSyntax says little about where it comes from, while XPath.ExInvalid reads clearly in a long throws list. I'll use the same form in the sibling files that carry these names: QuerySelection, Pinger, AssetCompileTask and the PerfTask interface. That way one consistent form replaces every dollar-sign name, including ConstructMetadata.ConstructMetadataException, FileSystemCompiler.ExTerminated and XmlDocMaker.ExNoRootNode. ExSyntaxError is already a top-level type in arc.xml.xpath, so its import stays as it is.

There are a few edge cases. AssetCompileTask already imports FileSystemCompiler. Swapping its FileSystemCompiler$ExTerminated import for another FileSystemCompiler import would leave a redundant duplicate there, so that line simply goes away. Importing XmlDoc and XPath by simple name could clash if something in package archive, or another single-type import in these files, already uses those names. I still need to check for that. The order of exception types inside each throws clause is not significant, so I'll leave it alone and touch only the spelling.

Overrides also need attention. itemAt, hasNext, next and attach all carry @Override. The AssetSelection declarations they implement must therefore declare compatible checked exceptions in a form the compiler accepts. PerfTask is being fixed alongside, but AssetSelection probably has the same dollar-sign spelling and needs the same treatment, and so may other callers. I'll search the whole project for "$Ex" and "$Construct" in import and throws positions so no file is left behind. Otherwise the package still won't build.

Nothing here changes runtime behaviour. The method bodies are untouched, and the checked exceptions now resolve to the nested classes the dollar-sign names were meant to denote. The useful checks are at build time. The archive package should compile cleanly against the arc libraries. Each override should still declare no broader checked exceptions than its interface. A small test should drive AssetIterator.next and QuerySelection.get through a stubbed connection that raises XPath.ExInvalid, and confirm the exception reaches the caller unchanged. That shows the declared types are the real nested classes and that they still propagate.